The Android runtime test in the wizard suite is unreliable. After the test ticks the Android box and the Cocos preferences pop up, it closes them through the page's shell data. It then checks the checkbox and error message right away, without confirming the dialog has actually gone. The same happens after it fills in the SDK paths and presses OK. The test should close the real preferences dialog, wait until it is really dismissed, and only then assert on the wizard state. That way it checks what the user would see, not a mid-teardown snapshot.

The helper tickAndroidAndGetPreferencePage clicks the box asynchronously, waits for the Android warning and closes it, then waits for a shell whose data is a PreferenceDialog. It asserts the selected page's title is "Cocos" but hands back only the PreferencePage. The caller then has to find its way back to the dialog. The first time it does this by casting cocos.getShell().getData() to Window and closing that, which is indirect. The second time it clicks again.getShell().getDefaultButton(). In both cases the next ui block asserts on box[0].getSelection() and the wizard page's error message immediately. Nothing confirms that the preference dialog's close path has finished, and that path is probably what updates the checkbox and error. So the assertions can race the dialog teardown.

I want the helper to return the PreferenceDialog itself, renamed tickAndroidAndOpenPreferences since it no longer returns a page. The "Cocos" title check stays, done inside one ui call on the selected page. Callers then close the dialog directly with cocos.close(). When they need the page's controls, they take them from ((PreferencePage) again.getSelectedPage()).getControl(). The Text fields are still located with widgets(...) and filled with the ANDROID paths, and the default button is still clicked to accept. I'd rather return the dialog than keep returning the page and add more shell-data casting, because the dialog is the object whose lifetime we care about.

For the waiting I add a small waitClosed(Window) that polls on the UI thread until window.getShell() is null. A Window's shell becomes null once close has completed, so that is the right signal. It sleeps 100 ms between checks, tries at most 200 times, and fails with "still open" if the shell never goes away. That way a hung dialog gives a clear failure instead of a confusing assertion about the checkbox. The sleep happens on the test thread, not inside ui, so the display keeps processing events. The wait is needed in both places: after the programmatic close, and after the default-button click, which may close asynchronously depending on the page's performOk.

The test still pins the same behaviour. Cancelling the preferences leaves the box unticked with Messages.setting_sdk_path_tip as the error. Supplying valid SDK paths and pressing OK ticks the box and clears the error. Now these assertions are only reached once the dialog is confirmed gone. No other file needs to change. The existing waitFor helper and the ui wrapper are reused as they are.